Test doc comments in the downloader hub tests open with labels like "J19:" that mean nothing to a reader. The labels should be dropped so each comment stands on its own and just states the behaviour the test checks.

The Javadoc on eachTileOpensItsScreen begins with "J19:" and the one on offlineDialogGoesHome begins with "J19 offline:". These labels are probably journey numbers from some earlier planning list. Nothing in the test code refers to them, so a maintainer can't tell what they mean. The same prefixes appear in the sibling tests: J9 in StylistActivityTest and J20–J24 in LinkDownloadersTest. I'll clean all of them together so no half-labelled set is left behind. A few other test files probably carry the same labels and still need a look.

I'm not moving the labels into test names or a separate mapping, because nothing uses them. I'll just delete each prefix and rephrase the start of the sentence where needed. For example, "J19 offline: the internet dialog…" becomes "Offline, the internet dialog…", and the first remaining word gets a capital letter. Test logic and method names stay exactly as they are, so nothing new needs to be pinned down. The existing tests should pass unchanged.